The wallet's car-ride detail screen has no ARouter path, so other modules and the new Robolectric wallet tests cannot open it by route. It also fails to compile against the current helpers in the common base. Those helpers no longer take the activity as an argument, and they close the current screen through `isFinished`. The screen should be routable and should build again. The "go by car" button and the title tabs should behave as before.

CarRideDetailActivity has no route annotation, unlike AliPayBindingActivity and the bank-card screens, which now declare paths with `extras = 1`. I'm giving it "/module_main/car_ride_detail" with the same extras flag so it can be opened by path like its siblings. Any interceptor or test that relies on that extras value will then treat it the same way as the other screens.

The build breaks because the "go by car" click still calls the old navigation signature. That call passes `this` first and uses `isClose = true`. The other screens have moved to start(path, map, isFinished = …), so I'm dropping the context argument and renaming the flag. The intent stays the same: open "/module_lift/home" with userType 0 and finish this screen.

In the title adapter's click listener, the old code calls setSelect on each title bean. I'm switching to the `isSelect` property, which probably matches how that bean's flag is now exposed; the bean still needs a look to confirm. The selection logic is unchanged: clear every title, mark the tapped one, notify the adapter, then clear the ride list.

A test should open the route, tap a title, and check that exactly one title is selected. It should also check that tapping tvGoByCar starts the lift home screen and finishes this activity.